The suspended-account router, its scope, and the external link helpers refer to types and helpers by unclear names such as b_2, a_2.a and a bare t() call. Readers cannot tell what a value is or which view a link's error is shown on. These references should use descriptive names so the code can be read and maintained, with behavior unchanged.

Today SuspendedRouter keeps a field typed b_2 under the name logger, takes one in its constructor, and its logEvent method calls ExternalLinkLauncher.INSTANCE.openUrl(logger, t(), url). The Javadoc even says it passes "the logger and t()", which tells a reader nothing. The openUrl extension in ExternalLinkLauncher takes a View for showing error messages, so t() is the router's view. The receiver type is what starts the browser intent, so it is better named ActivityStarter than b_2.

I'm switching the import and the field and constructor types to ActivityStarter, and calling getView() in place of t(). The extension receiver in ExternalLinkLauncher changes the same way, and SuspendedScopeImpl moves from a_2.a to UninitializedSentinel.INSTANCE. I'm keeping the field name logger and the method name logEvent even though both undersell what they do, so that callers stay untouched. The rename has to be applied everywhere at once or the build breaks. Any other users of b_2 or a_2 probably need the same update and still need a check. A test should confirm that logEvent still hands the router's view and url to openUrl.